The result listeners for the profile editor's school and subject pickers only accept results typed as Any?. They need to plug cleanly into the standard AndroidX activity-result API, with whatever output type the launcher's contract produces. That way the edit-profile and feedback screens can drop the custom launcher and contract types they use now.

Right now SchoolResultListener implements ActivityResultCallback<Any?> and dispatches on id. Id 0 casts the result to ActivityResult. Any other id expects a Map meant for a fragment's pending callbacks. The Any? type parameter makes it awkward to pass straight to registerForActivityResult with a contract such as StartActivityForResult, whose output is ActivityResult. So I am making the class generic in O, and onActivityResult will take O. The same listener class can then serve an ActivityResult-typed launcher or a Map-typed one, and the casts inside the when stay as they are. Making it generic is a better fit than adding a separate class per id, because the dispatch already lives in one place.

SubjectResultListener gets the same generic treatment. The call sites in EditProfileActivity need to move to ActivityResultLauncher and pass an explicit id of 0. A test should check that id 0 with an ActivityResult reaches the picker handling. It should also confirm that a mismatched result type for a given id still fails the cast rather than being silently ignored.